The shops list screen keeps the maximum allowed distance for entering a shop in a field called `MinDistance`. The value from the show_distance setting is an upper limit, so the name says the opposite of what the field holds. The file also has several single-use locals, such as setting strings and parsed ids, that are only read once on the next line. I want this screen cleaned up for readability: the field named for what it means and those throwaway locals folded in. Behaviour must not change, and the same naming should hold across the related map screen.

In ShopsActivity, `onCreate` reads the show_distance setting into `MinDistance`. It parses the value as a double unless the setting is null, empty or "0", in which case it stores 0.0. In `populateListSpinner` a value under 10 sets every shop's state to 1. Otherwise, a shop with both coordinates positive is disabled (state 0) when its computed distance in metres is greater than the value. The same field decides the sort order: above 10 the list uses comparator type 2, by distance, and otherwise type 1, by name. The Javadoc already calls it the "Maximum distance in metres for entering a shop". Everywhere it is used, it is a ceiling, and the name contradicts that.

The problem is only in the naming, so the fix is a rename to `maxDistance`. It covers the declaration, the parse in `onCreate`, the state gate, the sort choice, and the comment that explains the metre scaling. I am keeping it as a `Double` field and keeping the parse logic, even though a primitive would avoid boxing. This pass is about names, and changing the type could affect anything else that touches the field. MapActivity declares its own `MinDistance` with the same parse pattern, and I am renaming that one too, so the two screens stay consistent and a later search finds both.

Some locals exist only to be read once. `dc` holds the gps_update setting, `sa` holds show_add_contact, `name` holds the selected shop's name before `openPlaceActivity`, and `my_id` holds `row.getInt("id")` in the two JSON parsing loops. I am inlining each one. This is safe because each is used exactly once, straight after it is assigned, and the expression has no side effect that could reorder. `db.getSetting(...).equals(...)` runs the same way whether or not the result goes into a local first. One point needs care: if `getSetting` can return null, the call would throw, but it throws the same way today, so inlining changes nothing. `showDistance` is used several times, so it stays as a local.

The edge cases are the comparison boundaries, and they must come through unchanged. The state gate uses `< 10` and the sort uses `> 10`. At exactly 10, no shop is forced to state 1: shops with positive coordinates are still checked against the limit, while shops without a stored position keep whatever state they already had. The list is then sorted by name, not by distance. This asymmetry is odd, but it is not part of this change, and I will keep both operators exactly as they are. The distance check stays strictly greater than, so a shop exactly at the limit is not disabled.

Other files are getting similar naming work at the same time, for example `SQRlist` becoming `planPolygons`, `xMarker` becoming `centerMarker`, and the mode `0` being replaced by `MODE_PRIVATE` in ShopActivity and MapActivity. None of these overlap with this file's identifiers, and the field is package-visible, not public. Still, I should search the project for any other reference to `MinDistance` on ShopsActivity, because a missed reference would fail to compile.

A test should confirm that behaviour is identical. A show_distance of "0", empty or null should enable every shop and sort by name. A value such as 350 should disable a shop with positive coordinates that is farther than 350 m, keep a nearer shop enabled, leave shops without a position enabled, and sort by distance. The click handler should still open a shop when its state is 1 or its updated list is non-empty, and show the disabled toast in every other case. Parsed shops should still carry the id from the JSON row.